The audience paging code in the member listener keeps a row offset in a variable named `limit`, and the service contract describes the same parameter as a page number. That misleads readers of the pagination. Rename things so the value reads as the row offset it actually is.

In `AudienceMemberListener`, the loop over pages starts at `AudienceStatus.AUDI_PAGE_NUM` and runs up to `totalPage`. On each pass it computes `(i - 1) * AudienceStatus.AUDI_PAGE_SIZE`, stores it in `limit`, and passes it as the second argument to `audienceService.getAudienceList`. That value is a starting row, not a row cap. The interface labels that same argument `pageNum`, the implementation calls it `limit`, and the mapper's parameters are `limit` and `to`. Because each layer names it differently, someone could easily pass a page number or a size in that position. I'll call it `offset` in the listener to match what it holds.

This is a naming change only. The arithmetic, the loop bounds and the call order all stay the same. The same rename is needed in `AudienceMemberDealUtil`, in the service interface and its implementation, and in the mapper's `@Param` names. The mapper XML probably refers to `limit` and `to`, so it has to move to `offset` and `pageSize` as well, or the query will break at runtime. A test should check that page 3 with a page size of 1000 requests offset 2000 and size 1000.